The "group deleted/unavailable" status is written as a bare -1000, and "normal" as a bare 0, in several places. These include the conversation screen's top bar, the send guard, group status updates and the broadcast handler. I want one shared definition of these values so the writers and readers cannot drift apart.

In IMConverDetailsAct, updateTopBarMode hides the third top-bar button when the status equals -1000. sendMessage also blocks sending to a group whose chatGroup.getStatus() is -1000, and shows the "该群组已被删除" toast. GroupApi writes 0 or -1000 into both the conversation row and the cached ChatGroup. GroupBroadcastReceiver sets -1000 and passes it to updateTopBarMode. Every site must agree on the literal, and the existing comments spend effort explaining what -1000 means. I am putting named constants on ChatGroup itself rather than in AppConstants, because the status is a property of that model and getStatus/setStatus live there.

The values must stay exactly -1000 and 0, because they are persisted in the conversation table and existing rows must still match. Behaviour should not change anywhere. That includes SelectSessionToShareFeed, whose inner AVAILABLE check inside the UNAVAILABLE branch can never be true. That logic probably deserves its own look later. A test should pin the constant values, check that sendMessage still refuses an unavailable group, and check that the top bar hides the menu button only for that status.